The analyze actor still runs its own message handling and keeps its actor references in a dedicated type, so it cannot use the common stats-store worker that other analyzers share. It should behave like them: its references live in an immutable map, and the shared worker handles storing and publishing its statistics.

Right now AnalyzeActor keeps its references as an ActorRefs, and receive() builds an AnalyzeDirective around the actor. StatsStoreWorker holds a context and reads getRefs(), getStore() and getLog() from it when it stores statistics, publishes them and logs how long that took. So to use the worker, the actor has to expose those accessors. I change refs to an ImmutableMap, with setRefs and the getter following. receive() then returns new StatsStoreWorker(this), typed as a PartialFunction.

Instead of renaming the existing store(), refs(), log() and subject(), I add thin delegating getters next to them: getStore, getRefs, getLog, a setState that calls setRefs, and getFlushInterval, which returns subject(). That keeps the existing callers working. The name getFlushInterval does not match what it returns, so that pairing needs a check. The worker also reads context.factory, which I still need to check against this class. A test should verify that a flush stores the refs and publishes to the store's state.